Each library tab (songs, albums, artists, playlists, folders, liked) needs to know which sort option it uses when none has been saved. Today only the tab's storage key and title are available, so there is no single place that answers this.

Right now LibraryTab is an enum whose entries carry only a storageKey and a titleRes. When a tab's list has no saved sort, whatever code restores it has to work out the default on its own. That probably means repeating a when over the tabs, or reaching into SettingsStore2 with its own mapping. I want the enum itself to say which sort option each tab falls back to. The sort bar lists that option first, so the fallback and the bar stay consistent.

I will add a defaultSort property and give it an exhaustive when over this. Each tab maps to its own SettingsStore2 default: SongsDefault, AlbumsDefault, ArtistsDefault, PlaylistsDefault, FoldersDefault and LikedDefault. I am not adding a constructor parameter. That would mean changing every entry line and would put another value into the enum's declaration list. The exhaustive when also makes the compiler flag any tab added later. Because members follow the entries, the last entry, LIKED, has to end with a semicolon. Callers that currently pick a default themselves probably need a look, so they can switch over to this property. A test should check that each tab returns its matching default, in particular that LIKED maps to LikedDefault.